The overridden onFieldChange and setVariable methods in LoadingToolbarBinding and similar binding classes use the opaque parameter name obj. That name hides what the argument means. Readers should see names that say what each parameter carries, matching the other bindings, with behaviour unchanged.

In LoadingToolbarBinding, onFieldChange(int localFieldId, Object obj, int fieldId) already names its two int parameters well. The Object is still obj, even though it is the observed field that gets cast to AvatarPairBinding. setVariable(int variableId, Object obj) carries the same vague name. Sibling bindings such as ChatInputBinding3, TitleOkBinding and PayBinding are being moved to one convention: localFieldId, object, fieldId for onFieldChange, and variableId, variable for setVariable. For consistency I rename obj to object here, update the cast that reads it, and rename setVariable's parameter to variable.

This is purely a rename. I keep the early return when localFieldId != 0, the fieldId != 0 check, and the setVariable body that always returns true. The comment about local field 0 stays accurate. Parameter names are not part of the override signature, so callers and superclasses are unaffected. The other binding files need the same rename. No new test is needed: compiling and passing the existing tests confirms behaviour is unchanged.